After a guest logs in from the main screen's login or change-user entry, the old guest main screen stays underneath the login flow. Pressing back then returns to that stale guest screen instead of leaving the app. The back stack should hold only the logged-in session.

Today MainActivity handles RD_LOGIN and RD_CHANGE_USER by starting Create_User_FragmentActivity with a plain Intent. The guest's MainActivity therefore stays in the task. After authentication a new main screen comes up with the seller's drawer, which the LoginTest already checks for "کسب و کارهای من". The old guest instance is still below it, so backing out of the new session lands on a screen that still shows the guest state. I start the login activity as the root of a fresh task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the guest screen without having to track it and finish it later. Calling finish() on MainActivity would also drop that one instance. I prefer clearing the task because the task should contain nothing of the guest session at all.

The test should pin down the whole sequence after login. The first back closes the drawer, the second leaves the app, and host.current() should then be null. I add assertNull for that check. I probably also need to check that the harness models task clearing correctly.